When the field name list is empty, the selection and output-field vectors are pointed at the shared default instances. Later in-place edits to the selection then corrupt those defaults. Separately, building the summary after the data has been invalidated fails. The defaults should stay untouched, and the summary should still build, showing an empty entry for the missing class name.

Right now, when names is empty, ivSelectedColSeq and ivOutputFields are assigned DefaultSelectedColSeq and DefaultOutputFields directly. Those are the same objects every time, and get() fills them. So any later in-place change to the selection leaks into the defaults and into every other holder of them. The fix is to give each field its own fresh empty Vector in that branch. Copying the defaults is the alternative, but it is wrong here: the intent is "no usable field info", so empty is the right state, and a copy could carry whatever get() has already put in the defaults. Other places that assign the defaults probably need a look too.

In the summary builder, ivData is cast to IDMMiningClass unconditionally. After invalidation ivData is null, and getName() then throws. I'll check for null and add Idmg.getMsg(6701), the empty entry, in its place. That keeps the labels and fields lists aligned. Tests should check two things: the default vectors stay unchanged after editing the selection that came from an empty name list, and the summary built with null ivData contains the empty entry and does not throw.